The cell-value mapping in the sheet reader puts `!!` on `v` even where `v` has already been checked for null in the same expression. The build reports these as unnecessary non-null assertions, and they make the cell-type branches harder to read. Please clean up this mapping so it builds without those warnings. Parsing results for boolean, string, error, date and numeric cells must stay exactly as they are.

The `when (type)` block turns the raw cell text `v` into a `CellValue`. In the "b", "str", "e" and "d" branches and in the `else` branch, `v` is first compared against null, and then read through `v!!` inside the same expression. The "s" branch already uses safe calls (`v?.trim()?.toIntOrNull()`), so it has no assertions. When Kotlin can smart-cast `v` to non-null after the check, every `!!` there is redundant. That accounts for the warnings and the clutter, and the assertions also suggest a nullability risk that does not exist.

The fix is to drop the `!!` and let the smart cast work. That only compiles if `v` is smart-castable at these points: a local `val`, or a local `var` that no lambda captures and changes. I need to look at how `v` is declared and assigned in the parsing loop. If it turns out to be a captured `var` or a property, I would copy it into a local `val` before the `when`. I would not keep the assertions. I prefer removing the assertions to rewriting each branch with `?.let` chains, because the existing if/else shape already covers the null case, including the `hasF` fallback to `FormulaNoCache`.

Behaviour should not change. Booleans still accept "1" or a case-insensitive "true" after trimming. The `else` branch still treats a blank `v` as absent, tries a trimmed number parse, and falls back to the untrimmed text. Existing parsing tests should pin this down. Where coverage is thin, I would add cases for a null `v` with and without a formula, for blank numeric text, for " TRUE " booleans, and for non-numeric text in a cell with no type.